VersionedKey is written against an interface and helpers with unclear names (e_2, its method b, and l_2.g for hashing). A reader cannot tell it is a Glide cache key. It should use Glide's own key API, matching the other key and options classes, so it is readable and maintainable.

Today VersionedKey implements e_2 and wraps another e_2. Its b(MessageDigest) first feeds the inner key's b into the digest, then appends the version as 4 big-endian bytes. hashCode calls l_2.g(key, version). These names say nothing about what they are. EmptySignature, ObjectKey, GlideOptions and GlideRequest are moving to the com.bumptech.glide names at the same time, so this class should too. It should implement com.bumptech.glide.load.Key, delegate through updateDiskCacheKey, and hash with Util.hashCode. I prefer this to keeping the short names and adding comments, because mixed naming across the key classes would stay confusing.

The behaviour must not change. The inner key's bytes still come before the version bytes, and the 4-byte big-endian encoding stays, so existing disk cache keys still match. I still need to confirm that l_2.g combines a key and an int the same way Util.hashCode(Object, int) does. A test should pin down three things:
- the digest of a VersionedKey equals the inner key's digest followed by 00 00 00 01 for version 1;
- different versions give different digests;
- equal keys have equal hash codes.